On the lampblack statistics screen, choosing the month tab of the day/month switch does not show the month statistics. It depends on an accessor on StatisticsActivity whose meaning is unclear, rather than showing the month view. Selecting month should show and load the month statistics and hide the day view.

Today StatisticsSwitchListener handles position 1 by calling StatisticsActivity.access$7000. That name is unclear and probably not a method the activity really provides. The class comment even says position 0 only dismisses a loading dialog. StatisticsHandler has the same problem with access$7100 and access$7200. The activity already shows what the month screen needs: its month-picker callback calls monthView.start(StatisticsActivity.this, handler17, detail, monthDate, false). So for position 1 I make monthView VISIBLE, start it the same way with the current monthDate and the false flag, and set dayView to GONE. I prefer reaching the activity's fields directly over adding another helper method, because these are the same fields the picker callback already uses.

Other pieces have to change with this. The listener needs android.view.View. The fields it uses (monthView, dayView, handler17, detail, monthDate) must be visible inside the package, which still needs a check. handler17 becomes a StatisticsHandler, and its 10024 and 10025 messages show and hide progressBar, so the views' loading messages have to use those codes. I also update the comment so position 0 is described as showing the day view. Any other position should still do nothing. A test should select position 1 and check that monthView is shown, dayView is gone, and the load starts with monthDate.